RemoveSuggestionListener is tied to DetailActivity.SuggestionAdapter, which is nested inside the activity. It cannot be used with any other adapter, and it reaches into the adapter's activity field to find the host. As the adapters move out of DetailActivity, this listener should work with an ordinary string adapter. Removing a suggestion should keep its current behaviour: it still updates the master lists and the "blackListedPrefs" preference.

Right now the listener keeps a `SuggestionAdapter` and gets the host by reading `adapter.activity`. It then uses that host's `categoryKey` and slot index to decide which list on the application object loses the entry: tagNames, mealNames or shoppingItems. Because of this the listener depends on the nested adapter class and on one field inside it. RemoveCategoryListener is being changed in the same way. It moves to `CategoriesFilter` and gets the host from `getContext()`. I'll match that, so the two twins stay alike.

I'll declare the field and the constructor parameter as `ArrayAdapter<String>`. That is the least the listener needs, since it only removes and reads items and asks for its context. I'll get the host with `(DetailActivity) adapter.getContext()`. This cast only works if the adapter was built with the DetailActivity as its context, not the application context or a themed wrapper. Every place that creates the adapter still needs a check for that. The callers that pass a SuggestionAdapter will still compile as long as that class extends ArrayAdapter<String>, and I should confirm it does. The blacklist and list-routing logic stays as it is. A test should remove a suggestion with an adapter built on DetailActivity. It should then check that the entry is gone from the adapter and from the right app list, and that it now appears in "blackListedPrefs".